The new home screen's config no longer builds against the current paywall-strings, configuration-study and camera-first configuration APIs. The paywall strings are constructed with argument names the strings type no longer accepts, the device limit is read in a form that no longer exists, and the camera-first variant is read the wrong way too. It needs to compile again and give the paywall the same titles, button text, "Continue" label and legal text it shows today.

Right now toIapPaywallStrings builds IAPPaywallStrings with named arguments such as titleVariant, benefitsVariant2Description, buttonText, paywallLegalText and dismissButtonText. Those names probably no longer match what the type declares. It calls configurationStudy.getMaxNumberOfDevices() where the study now exposes a property, and it reads cameraFirstABVariant as a property where the camera-first configuration now exposes a getter function. I keep every value the same and move each one to the current parameter name. mainTitle feeds both mainTitle and testTitle. secondaryTitle feeds both testSubtitle and secondaryTitle. The purchase text goes to purchaseButtonText and the legal block to legalText. "Continue" goes to ctaAnalyticsText, which replaces dismissButtonText. That name reads like an analytics label, so I still need to check that it really fills the slot the old dismiss text filled.

I keep named arguments rather than positional ones. Most of the fields are strings, so positional order could swap two titles without any compile error. I also avoid adding compatibility overloads to the other types just for this caller. The legal text is still rebuilt on every call. The device limit still falls back to the study value, and the swap limit to DEFAULT_SWAP_DEVICES, when the policy response or its fields are null. HomeViewModel calls getCameraFirstAbVariation() and getIapPaywallStrings() as functions, and that needs to line up with this class. A test should pin down each field mapping, both fallback paths when policyResponse is null, and the variant being passed through unchanged.